When a POI page's script calls confirm() and the user dismisses the dialog with the back key, the page gets no answer. The script is left waiting or behaves wrongly. Dismissing the dialog that way should count as cancelling it, so the page always gets a reply and reacts as if "Cancel" were pressed.

The POI page shows HTML in a WebView, and its WebChromeClient turns a JavaScript confirm into a native dialog. The dialog probably calls confirm() or cancel() on the JsResult only from its buttons. A cancel through the back key or a touch outside then likely leaves the JsResult without a reply. The fix belongs in the page activity's chrome client, probably a cancel listener on the dialog that calls cancel() on the result. That is better than making the dialog non-cancelable, because the back key should still close it. I also need to make sure a button press followed by dismissal does not answer twice.

For the test in PoiPageTest, I build a JsResult with a null receiver and pass it to onJsConfirm on the shadow's chrome client. Then I cancel the latest dialog through ShadowDialog, idle the main looper, and check that shadowOf(answer).wasCancelled() holds. This pins down that a back-key dismissal answers the script as a cancel.